The recomposition lambdas in the Compose UI package, starting with SearchBarContent, are typed against short, unclear names like ud.p_2, n1.h_2, f1.p_2, f1.g3_2 and gd.d0_2. That makes them hard to read, review and keep in step with the rest of the code. They should be expressed in terms of the real Compose runtime and Kotlin function types, with identical behaviour on every rerun.

SearchBarContent stores a state, a modifier and a flags int, and its two-argument entry point casts the first argument to the composer type. It reads the incoming changed value and ignores it. It passes flags with bit 0 set through f1.g3_2.a, calls SearchBarSection.ShowSearchBar, and returns the gd.d0_2.a singleton. These names say nothing, but the shape matches a Compose restart lambda exactly. ud.p_2 is a two-argument function, f1.p_2 is the Composer, f1.g3_2.a is updateChangedFlags, and gd.d0_2.a is Unit. So I can retype the class as Function2 with invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, return Unit.INSTANCE, and type the modifier field and constructor parameter as ComposableLambda.

I leave w0.x1_2 alone, because I can't name it with confidence. I also keep the flags | 1 behaviour and the ignored changed argument unchanged, since the recorded bits are what make reruns consistent. Sibling lambdas such as SearchBarLambda, ArgsContent, SectionComposable, ScreenComposable and WorkerContent need the same treatment. Callers that construct SearchBarContent and ShowSearchBar's parameter types probably need a look too. A test should check that invoking with any changed value passes updateChangedFlags(flags | 1) and returns Unit.